When the companion's actions list is already open, for example beside the app in split screen, an action recorded in the app does not show up in it. A new action should appear in the open list as it comes, without reopening the companion.

In CompanionAppStore, UpdateActionList adds the action directly to the current state's actionList and trims it from the front while it has 30 or more entries. Only after that does it return state.copy with a fresh ArrayList of the same entries. So the previous state's list has already changed by the time the new state arrives. Whatever compares the old and new lists to refresh the open screen probably sees them as equal and does nothing. That would explain why the list only looks right after reopening. Copying at the very end is too late. The copy has to be made first, and the add and the trim both have to happen on that copy, so the old state is never touched.

The old code used ?. calls on actionList, but its ?.size!! in the loop would still throw if actionList were null. Copying with ArrayList(state!!.actionList) would throw on null, so I still need to confirm the list is always initialised. The removal of trimmed IDs from each store's list in globalStoreActions stays as it is.

For the test, I open the companion from the notification and check that the adapter has no Videos request. Then I click "Videos" in the app while the companion stays open, wait for the list to settle, and assert that the request now shows in that same adapter.